The dine section curator no longer lines up with the factory helpers it relies on. Its calls to build the separator, the invoice title and subtitle text, the sub-order header row and the checkout bill item rows use names and arguments that the helpers probably no longer accept, so the screen can't be built. The curator should produce the same rows as before, against the helpers' current shape.

Today the curator builds the separator by passing `hasTopDivider` and `hasBottomDivider` by name. It passes invoice text to `ZTextData.create` through a `text` argument. It builds the sub-order header with `ZDineMenuSubOrderHeaderData.createWithDefaults`, passing `useTransformations` and `headerData`, and it maps bill items with `ZDineCheckoutBillItemType1Data.fromBillItem`. These names probably no longer match the helpers' signatures, which is why the curator needs touching at all. I still need to check each helper's current declaration to confirm the new names and the argument order. I want to keep the behaviour exactly as it is, so this is a call-site update only, not a reshaping of what rows get emitted. I won't add compatibility shims in the helpers, because the curator should follow their current API.

For the separator I switch to positional arguments, `true, true, dividerColor`. Because both flags are true, the order of the two booleans can't flip anything. The colour still has to be the third parameter, so I need to confirm that. The header's expanded flag still comes from `subOrder.isExpanded == 1`. Setting `networkData = subOrder` stays so later toggles can read it back. The text types 23 and 15 and the grey colour ids also stay. A test should check that `curateInvoice` emits the separator followed by an invoice details row carrying the title, subtitle and right button. It should check that an expanded sub-order produces a header marked expanded with its `networkData` set. It should also check that the bill item list yields one row per item.